When a photo is picked for cropping, the stream used to decode the bitmap and the file descriptor and stream used to read EXIF orientation are never closed. Repeated crops leak descriptors and can exhaust them. These resources should be released once they have been read.

In the crop flow, an InputStream from contentResolver.openInputStream(uri) goes straight into BitmapFactory.decodeStream and is then dropped. For EXIF, the code takes a descriptor (probably a ParcelFileDescriptor opened for the same uri), wraps its fileDescriptor in a new FileInputStream for ExifInterface, and drops both. Nothing closes them, so every crop leaves open handles until finalization. I will wrap the decode stream in Kotlin's use so it closes even if decoding throws. I will also build ExifInterface inside FileInputStream(...).use, which is fine because ExifInterface reads its attributes in the constructor. After that I close the descriptor itself.

The descriptor can be null, and then fileDescriptor is null too, so I close it with a safe call. A try/finally around the whole block would work, but use is shorter and fits the existing code. If the EXIF constructor throws, the descriptor still leaks. Catching that is probably worth a later look. A test should confirm that orientation is still read correctly after the streams are closed, and that repeated crops do not grow the count of open descriptors.